Many screens and helpers in the app cannot get their dependencies from the app-wide dependency graph. These include the password change, ticket list, receipt, location, trip list, ticket user, credit, customer data, payment, product and browser fragments, plus several repository wrappers and a sub-product choice view. Other code also cannot reach the cart context storage. Each of these should be wired through the shared component so it gets its collaborators the same way the rest of the app does.

Today the AppComponent interface exposes a small set of injection and registration entry points, such as ProductListFragment2, TickeosTicketActivity and the sync and download workers. It also exposes provision methods for shared preferences and MobileShopSession. A fragment or wrapper with no entry point here cannot have its annotated fields filled by the graph. Those classes are probably relying on manual lookups or not getting their dependencies at all. The fix is to declare one method per target type on the component. I use `inject` for classes that take field injection and `register` for the ones that follow the existing register convention, which are ResourceRepositoryWrapper and SummaryFragment. I also add a `getCartContextStorage()` provision method so non-injected code can pull the storage directly.

I prefer explicit per-type methods to a generic injector. The graph generator needs concrete types, and this matches the style already in the interface. Each target class still needs its `@Inject` fields checked, and its call site needs to invoke the component, probably early in the fragment's lifecycle. CartContextStorage must actually be bound somewhere in a module, or the graph won't build. A test should confirm that each listed target has its injected fields non-null after the component call, and that `getCartContextStorage()` returns the shared instance.